Every implementation of the network callback's getAnalyticalParameters names its String parameter differently: s, toUrl, requestTag, routingAddress, resultCode, arg0, uri, httpUrl, content. Some of these names mislead readers about what the value is. The parameter should carry one consistent, accurate name across the codebase.

In the adapter, the anonymous NetAsynHttpRequestCallBack passed to mNetWorkSendRequest.get overrides getAnalyticalParameters(String s). It passes that string straight into a NetWorkAnalyticalParameters with DEFAULTRESOLUTION and mBaseActivity. The other implementations do the same thing, some with this or mContext in place of mBaseActivity, but under names like resultCode, content or requestTag. Those names suggest the string is a response body or a status code. Judging by names such as toUrl, uri and httpUrl elsewhere, it is probably the request URL. I'll settle on "url" everywhere and leave the method bodies alone, so behaviour stays the same.

A parameter rename in an override doesn't affect dispatch, so nothing else has to change at call sites. One edge case to watch: inside this anonymous class, the new "url" parameter shadows the enclosing local also named url, which holds the articles path. That is harmless here because the body only uses the parameter, but I should still check it compiles cleanly. No new test is needed beyond confirming the build still passes and the existing requests behave as before.